The training day card's title shows the weekday's full name and the focus area. Days should instead read as numbered workouts, "Тренировка N · focus", so the card matches how a training day is titled elsewhere and does not tie a plan day to a calendar weekday.

Right now DayWorkoutCard.invoke builds its first line inline. It joins FitnessLabels.dayOfWeekFullName(day.day) and FitnessLabels.targetAreaLabel(day.area) with " · ". That is a second, private way of naming a day. It drifts from the day's title wherever else it is shown, and it keeps the weekday wording I want to drop. Rather than write a new inline string with a workout number, I call the shared day-title composable, LambdaSwitch with the day and case 5, passing the card's composer and 0. That way the "Тренировка N · focus" wording lives in one place. I still need to confirm that case 5 renders exactly that title, and where N comes from.

Everything else on the card stays as it is: the rounds line with Locales.plural and day.totalMinutes(), the exercise names, and the "Начать"/"Выполнено" button. I also update the class comment. A test should check that the card's title reads "Тренировка N · focus" for a given day and no longer contains a weekday name. It should also check that the rounds line and the button state are unchanged.